The callback request popup misbehaves in several ways. It crashes when there are no recipients or when a recipient has no period code list. When a recipient's period codes include entries that the "when" picker does not show, the chosen option maps to the wrong period code. That code drives both the confirmation message and the request sent to the server. Sending with no "when" option chosen can fail. The loading indicator also stays on screen after the server answers. The popup should tolerate missing data, submit the period the user actually picked, and clear the loading indicator when the response arrives.

Today the popup calls loadDestinatario(0) unconditionally to preselect the first recipient. Inside it, the "when" section is shown only if the recipient's getCodigoPeriodoContList() has entries, and that check calls size() without first checking the list for null. With an empty recipient list, loading index 0 probably fails. With a null code list, the size check itself throws. I'll only preselect when getDestinatarios() is non-empty, and add a null check in front of the size check so a missing list simply hides the "when" section.

The bigger problem is how picker positions become period codes. In four places (the picker listener, the initial loadQuando, the confirmation step and the send step), the selected position from mQuandoSinglePicker is used directly as an index into getCodigoPeriodoContList(). That only works if the picker shows every code in the list, in order. The codes that matter here are "NP" and "PM", and the options the picker offers probably correspond only to those. Any other code sitting earlier in the list shifts every position by one, so the user picks one thing and the server gets another.

Rather than patching each call site, I'll add one private helper. Given the recipient's data and a position, it walks the code list, counts only the "NP" and "PM" entries, and returns the one at that ordinal. If the list is null, the position is negative, or the position runs past the matching codes, it returns an empty string. An empty codigoPeriodo is already the "nothing selected" state in the confirmation code: it matches no branch and leaves the message null. Routing all four sites through the helper keeps them consistent, and it replaces the raw get() calls that could throw on a -1 selection. I'm keeping the existing bounds check before the confirmation lookup. It compares against the full list size, which is looser than the filtered count, but the helper's empty-string fallback covers any gap.

In the send path there is a second issue. The date-range branch calls mQuandoSinglePicker.getSelectedOption().equals(...) to compare against the callbacks.a2.quando.diaHora resource. With no selection, getSelectedOption() probably returns null, so that call throws. I'll guard it with getSelected() >= 0. When nothing is selected, dataInicio and dataFinal then stay null, just as they do for a non-matching option, and I'll update the comment to say so.

Separately, the server response listener's taskDone never dismisses the loading overlay. I'll call LayoutUtils.hideLoading(getContext()) as the first thing in taskDone so it runs on success and error alike. I still need to check that the overlay is shown before the request is issued, so the show and hide stay paired.

Tests should cover these cases:
- A recipient whose code list has a non-matching code before "PM": picker position 0 must resolve to "PM" in both the confirmation message and the request.
- An empty recipient list and a null code list: both should open without crashing, and the second should hide the "when" section.
- Sending with no "when" selection: no exception, with null dates and an empty period code in the request.
- A position beyond the matching codes: it must yield an empty string rather than an exception.
- After any server response, the loading indicator must be gone.